The permission request code 1686 is hard-coded as a bare literal in several places: the fragment that requests permissions, its result callback, and the dialog manager's "permission_tag" argument. Give this value a single named definition so the places cannot drift apart and the number's meaning is clear.

Right now PermissionRequestFragment calls requestPermissions with the literal 1686 in onAttach. onRequestPermissionsResult then checks requestCode == 1686 before reacting to the SHOW_DESC argument. DialogManager2 separately puts 1686 into the "permission_tag" bundle entry it hands to PermissionDialog. All of these spots have to agree. If one is edited and another isn't, the result callback stops matching, and the failure would probably be silent. I'll add REQUEST_PERMISSION_BELOW_29 to NbxConstants in com.welrinex.permission, next to NbxPermissionUtils, and import it in both classes. The name suggests this path is for the pre-API-29 request flow. A shared constant is better than a local static in the fragment, because DialogManager2 would then have to reach into the fragment to use it.

The value has to stay 1686 so behaviour doesn't change. Other places probably compare "permission_tag" against this number, perhaps inside PermissionDialog, and they still need a look and should switch to the constant if they do. A simple test should check that a result delivered with the constant's value reaches the SHOW_DESC branch and that other request codes are ignored.